In the patient detail screen, the method that decides whether to offer the e-sign submission is named isAllPrecriptionApproved. It actually returns true when at least one prescription is not approved. Its local flag, isAllApproved, carries the same inverted meaning, and so does the flag in the move-to-unapproved helper. The name is also misspelled. Readers take the branch condition to mean the opposite of what it does. The names should say what the code does, and behaviour should stay the same.

Right now isAllPrecriptionApproved walks getPatientList(). It sets isAllApproved to true the first time a patient's prescription has getApproved() != 1, and returns that flag. So it returns true if anything is pending, including rejected ones. It returns false for an empty list or when every item is approved, which is exactly what its own comment says. The caller in the else-if branch uses it to decide whether to show the e-sign dialog at the last position. The logic is right; only the name lies. moveToUnapprovedPrescriptionListItem reuses the same misnamed flag to capture the first unapproved index in pos.

I'm renaming rather than inverting the return value. Inverting would mean touching the call site's condition, and that risks a behaviour change for no gain. So the method becomes isAnyPrescriptionPending, the flag becomes isAnyPending in both places, and the call site is updated to match. The same kind of cleanup fits elsewhere: approveCount becomes pendingCount in the prescription details activity, and the inverted error flag becomes valid in the login forgot-password flow. Any other callers of the old method name probably need a look before renaming. A test should pin down the return values: false for an empty list and for an all-approved list, true when any status is not 1. It should also check that the first unapproved index is still picked.